The player package has two view classes with nearly identical names, WebPlayerView and PlayerWebView. They are easy to mix up when reading casts and task code. I want them renamed so each name says which player it is, with playback behaviour left as it is.

Right now DispatchRunnable imports app.player.WebPlayerView and, in case 4, casts target to it to read its host. The comment there notes that the ready notification is dropped, not queued, when the host is not attached yet. The same class is cast or stored across many tasks: FullscreenTask, ControllerTask, PlayerPoller, PlayerActionTask, MixedTaskRunnable, SeekBackwardTask, the Kotlin thunks and the click listener. SeekBackwardTask casts to WebPlayerView or PlayerWebView depending on the action, and its doc comment mentions both names, which shows how easy they are to confuse. I am renaming the first to CompatPlayerView and the second to WebPlayer instead of adding comments, because only a rename fixes every call site.

In this file only the import and the case 4 cast change. I keep the local variable name webPlayerView so the change stays small. The null check on host, and dropping the notification when the host is missing, stay the same. Every other reference, including static members such as DEFAULT_FLAG and runPendingCommand, and probably some files I have not checked yet, has to move together or the build breaks. A test only needs to confirm that the project compiles and that case 4 still reads host and handles a missing host as before.